The generated-style binding classes (bottom sheet web view, dialogs, switch settings) find their child views through a project-local lookup helper. They should use the standard view binding library lookup instead, so the project no longer keeps its own copy and missing views are handled the same way everywhere.

Right now each `bind(View rootView)` method, for example `BottomSheetWebBinding.bind`, calls `ViewFinder.findRequiredView` for each child ID. It then checks the result for null and moves on to the next ID, updating `id` as it goes so the failure path can name the first missing view. That null-check chain is exactly the contract of androidx's `ViewBindings.findChildViewById`, which returns null when a view is absent. The "required" naming of the in-house helper is unclear about whether it returns null or fails on its own. The simplest fix is to swap the import and the call in every binding class and keep everything else as it is: the lookup order, the casts to `TextViewDialogHeader`, `BottomSheetWebView` and the rest, and the root cast.

Because the order stays the same, the comments about which ID gets reported when several views are missing still hold. The module probably needs the viewbinding artifact on its classpath, and any remaining users of `ViewFinder` need a look before that helper can go. A test should bind a layout that is missing the header, or both views, and check that the reported ID is the header's. It should also check that a complete layout binds without error.